The widget list still depends on the app's own wrappers for image loading, the application context, and the pull-to-refresh layout. The rest of the app is moving to the standard libraries: Coil, the blankj utilities, and the scwang SmartRefreshLayout. This runnable has to build and behave the same against those.

A widget item should still show its bitmap with 18-unit rounded corners, its container name, and a debounced tap that opens the editor. Ending a refresh should still hold the spinner for up to 300 ms, leave "no more data" off, and then notify the callback.

ActionRunnable branches on a type. In branch 1 it inflates an ItemWidgetBinding with no parent and sizes the image view to the entity's itemViewWidth and itemViewHeight. It loads the entity's bitmap through an in-house ImageRequest and loader, with a RoundedCornersTransform whose four corners all use ScreenUtils.scaleByDesignWidth(18f). It then sets the name text, adds the root to the fragment's flexLayout, and attaches a 1000 ms debounced click that runs EditWidgetOnClick. Every other type finishes a refresh on the wrapper's SmartRefreshLayout. It reads an unclearly named field D0 to get the elapsed time and clamps 300 minus elapsed into 0..300. It passes that value shifted left 16 bits to a method l together with true and FALSE, calls v(false), and finally invokes onRefresh.

These wrapper types are going away across the project. The other files already use Utils.getApp() in place of AppContextProvider and import the scwang SmartRefreshLayout, so this file has to follow. On the imaging side I switch to Coil: coil.request.ImageRequest, RoundedCornersTransformation, and the coil.imageLoader extension. Coil's builder uses method calls, so the data is set with data(bitmap), and the request goes out with enqueue rather than load.

The generated binding names the image view imageView, not widgetIvImg, so that reference has to change. setOnDebounceClickListener receives a lambda that calls EditWidgetOnClick(entity).invoke(it), rather than the object itself. That keeps the 1000 ms window and the same handler.

The refresh branch is the subtle part. I could copy what RefreshRunnable now does: read the open time through RefreshHelper.lastOpenTime and call finishRefresh(delay shl 16, true, FALSE). Here, though, the cryptic D0, l and v become the library's public finishRefresh(true) and setNoMoreData(false). The open time is protected inside the library, and as far as I understand, finishRefresh(true) already waits out the remainder of a 300 ms minimum since the refresh opened. It should also keep noMoreData off, so the manual clamp and shift would just duplicate the library's arithmetic. I still need to confirm in the scwang sources that finishRefresh(true) uses the same 300 ms floor and the same shifted delay encoding. If it does not, I should go the RefreshRunnable route instead. setNoMoreData(false) stands in for the v(false) call, and onRefresh is still invoked last, after the layout calls.

Some edge cases need a look. A null entity.bitmap makes Coil report an error rather than throw, which seems acceptable, but I should check it. An elapsed value below zero or above 300 used to be clamped by hand, and now depends on the library's own bounds. The binding can still come back null, and the existing guard covers that. I also add an aliased ResourcesCompat import, so I have to make sure nothing clashes with it and that the unused Typeface import does not break lint. Outside this file, item_widget has to expose imageView. RefreshHelper.Callbacks has to keep an onRefresh property, and the remaining callers of the old wrappers must be migrated too.

A test should pin down the widget branch. It should check that the image view gets the entity's width and height, that the name text is set, that the root lands in flexLayout, and that a second tap inside 1000 ms is ignored. For the refresh branch, it should check that finishing marks the refresh as successful, leaves "no more data" false, waits no longer than 300 ms, and calls onRefresh exactly once, after the finish.